In the open-membership payment popup, the amount to pay after applying a coupon is wrong whenever the coupon fee is not a whole number of yuan. The coupon is rounded to whole yuan before it is subtracted, so a 12.5 yuan coupon on a 30 yuan price shows 17.0 instead of 17.5. The payable total should use the exact coupon value and be shown in the same money format used elsewhere.

Right now the coupon fee, which is in cents, is multiplied by 0.01 and passed through Math.round into l. That is fine for the coupon label, and it also feeds the one-cent check. But the else branch then rebuilds the discount as (int) l * 100, which is the rounded yuan value turned back into cents. Fee 1250 becomes l = 13, then i = 1300, and with prices "3000" the total is 1700, shown as 17.0. Because of the rounding, the discount can be up to half a yuan off in either direction. The label is then formatted with i1 * 0.01 through String.valueOf, which can also produce floating-point artifacts in the displayed amount.

I will set i straight from Integer.parseInt of the fee so that it is in the same units as prices, and format i1 with PhoneInfo.getMoney instead of a raw double. It is worth checking what getMoney returns for negative and zero values, but the existing branch that shows a zero total when the coupon meets or exceeds the price still guards the label. I will leave the rounded l for the coupon text and the one-cent branch, and update the comment above it so it no longer says l drives the totals. A test should pin down that fee 1250 with price 3000 displays 17.5, that whole-yuan fees are unchanged, and that a coupon at or above the price still shows zero.